EnableMappingsTask, like its add and disable siblings, still imports the old standalone RequestType enum and top-level callback and result-code types. The gateway client API has consolidated these into nested types and a shared action enum. The enable-mappings task needs to follow so the client module compiles.

Right now EnableMappingsTask imports app.remote.RequestType, plus EnableCallback and ResultCode as top-level types in app.service.gateway. It records its action by passing RequestType.EnableMappings to LocalUpnpClient.applyRequestType. The GatewayClient interface now declares EnableCallback and ResultCode as nested types, and getLastAction returns GatewayAction. So this file has to point at GatewayClient.EnableCallback and GatewayClient.ResultCode and pass GatewayAction.EnableMappings. AddMappingsTask and DisableMappingsTask get the same treatment, so I mirror their imports exactly.

I could keep RequestType and add a mapping layer, but that duplicates the enum the interface already exposes, so switching directly is cleaner. The callback's method is now onFinished instead of onResult, so any call on the callback later in this task probably needs renaming too, and I should check that. A test should confirm that after an enable run the client's last action is EnableMappings and that the callback receives the result code.